When a section's interstitial request comes back successfully but with no interstitial, the section stays blank: the listener returns without ever loading the content, so the user is stuck behind an interstitial placeholder. The content should load in that case, the same way it does when the request fails. Separately, when no remote config is loaded, the path that falls back to the web interstitial crashes while looking up the URL. It should use the interstitial's own default URL instead. Both need regression coverage.

In BaseInterstitialFragment, the AdvInterstitialRequestListener's onRequestSuccess returns early on a null interstitial, and the comment says so. A failed request, by contrast, leads to callLoadContentFragment, so a null answer leaves the section in a worse state than an error does. The smallest consistent fix is to call callLoadContentFragment before that early return, which makes a null answer behave like a failure. I prefer that to showing some placeholder interstitial, because nothing is there to show.

getInterstitialUrl starts from mInterstitialUrl and then dereferences the result of getRemoteConfig without checking it. The not-found path reaches this code even when the remote config is null, so it throws. I'll add a null check in front of the existing getAdvertisingUnits check, so a missing config falls through to the field default. The nested checks for interstitial and a non-empty url stay as they are, and I'll reword the comment so it no longer says the config is unchecked.

The test opens the Programmi section with the exposure cap reset, waits for the first interstitial, and confirms the content is not shown yet. It then builds a listener on the section and feeds it onRequestSuccess(null). After PlayerLog advances a little time, the content must be visible. For the second case I set GarsatixApplication's private mRemoteConfig to null through reflection, call onRequestNotFound, restore the saved value right after, and wait for a second interstitial to appear. That shows the web path goes on to show an interstitial instead of throwing. Restoring the config and resetting the cap at the end keeps the other tests isolated.